The CalsaDex info table row binding reads its bound row through a public field named textRow, and reads head and body directly as public fields on CalsaDexInfoTable.TextRow. The row models now expose their values through getters. The row binding has to follow the same conventions as the other table row bindings so it compiles and keeps showing the head and body text.

Right now setTextRow stores the row in this.textRow and marks the dirty flag. executeBindings copies that field into a local, then reads textRow.head and textRow.body to fill the two TextViews. A null row leaves both strings null, which clears the views. The base class CalsaDexInfoTableRowBinding is renaming its public field to mTextRow and adding a getTextRow() getter. The TextRow model is probably moving to accessor methods, since the sibling bindings now call getHead() and getBody() as well. So this impl has to write to and read from mTextRow and call getHead() and getBody(). Keeping direct field access would tie the binding to the model's field layout, and it is probably not even possible once those fields stop being public.

The dirty-mask check on 3L and the null-row clearing stay exactly as they are. Only the storage name and the way the values are read change. A test should set a TextRow and confirm that mboundView1 and the body view show its head and body. It should then set null and confirm that both views are cleared. It should also check that getTextRow() returns whatever was last passed to setTextRow.